The socket request helper misbehaves in three ways. First, if a caller wraps it in a timeout or cancels the coroutine, the call does not return. It stays blocked on the read until the server answers or the connection drops. Second, the length prefix sent before each JSON payload is the character count, not the byte count. Any request with non-ASCII text, such as Chinese, gets framed wrongly. Third, an error status whose "message" is missing or null makes the helper crash instead of handling the error code. Cancellation should end the request promptly, framing should match the bytes sent, and a missing message should be tolerated.

Right now `socketRequest` opens a `Socket` and writes a length-prefixed JSON request. It then loops on `reader.readUTF()` until `waitingResponse` goes false. The function is `suspend`, but nothing inside it suspends. `readUTF()` is a plain blocking read, and coroutine cancellation cannot interrupt it. So a `withTimeout` around the call does nothing until a response arrives. The dependable way to unblock a thread stuck in a socket read is to close the socket, which makes the read throw.

I considered setting `soTimeout`, but that only bounds each single read, not the caller's overall deadline. It also needs a value picked inside the function. Moving the work to `runInterruptible` doesn't help either, because thread interruption does not unblock a classic `Socket` read. Instead I'll launch a small child job in the current `coroutineContext` that runs `awaitCancellation()` and closes the socket in its `finally`. When the parent is cancelled, that child is cancelled and closes the socket. The pending `readUTF` then throws and unwinds through `socket.use`. The whole `use` block goes inside `try/finally`, which cancels the watcher on a normal exit, so the launched job never outlives the call. On that normal path the watcher's `finally` also closes the socket. The existing `socket.close()` after the block becomes redundant but harmless, since closing twice is fine. One edge case: if the context is already cancelled, the watcher never starts, so its `finally` does not close the socket and the first write still goes ahead.

The framing bug is simple. `writeInt(requestJson.length)` counts UTF-16 chars, but the body is `requestJson.toByteArray()`. Any multi-byte character makes the prefix too short. I'll encode once and send `bytes.size` for all three writes: the initial request, the `AUTH_0011` refresh, and the retry. The `message` lookup in the error branch calls `.asString` on something that may be absent or `JsonNull`. I'll make it nullable, and `errInfo` becomes `String?`. Its later uses in the branches probably still need a look to confirm they accept null.

Tests should cover three things. First, against a server that never responds, wrapping the call in `withTimeout` should end promptly with a timeout, not hang. Second, a request with non-ASCII content should be sent with a prefix equal to its UTF-8 byte length. Third, an error status with a null or missing message should take the error-code path without throwing.